Secondary text, such as subtitles or metadata, currently has only one neutral shade. When a row is active or selected, that shade looks too faint. I want a darker secondary tone for active states so the supporting text stays readable, while normal secondary text keeps its current appearance.

The Colors class groups many semantic names onto a few neutral shades. The secondary family (secondary, textSecondary, secondaryText, hint and the rest) all resolve to neutral600. The muted group resolves to neutral500, and primary text and accents resolve to neutral1000. No name sits between secondary and primary, so any call site that wants stronger secondary text in an active state has to choose between the usual secondary grey and full primary text. I am adding a separate field, activeSecondary, set to neutral800. I am not repointing an existing alias, because reassigning something like focusedSecondaryContent would shift every screen that already uses it.

The field is public final and assigned in the constructor, like its siblings, so every instance gets a value. The existing secondary fields keep neutral600. Elsewhere, the components that draw active rows probably need to switch to the new field, and any other palette or theme variant would need a matching value. A test should check that activeSecondary equals neutral800 and that secondary is still neutral600.